The image result screen has fallen out of step with the ads and purchase helpers and the shared saved-state utility it relies on, so it no longer builds. It should work as before. Users with a purchase save straight away and never see the ad marker or, after resume, the premium button. Everyone else saves only after earning the rewarded ad's reward. An edited image or prompt handed back from the edit screen is still picked up. This is the final step of the generation flow, so saving must not break.

The fragment calls ProxPurchase.setActionPurchase in three places: save(), the view setup that toggles binding.icAd, and the resume check that also hides binding.premium. Each passes lambdas named removeAds and noPurchase. In save() the no-purchase branch logs "Image_Click_Save_Normal" and calls AdsUtils.showRewardAds with "result_save_reward" and a Google OnUserEarnedRewardListener whose onUserEarnedReward(RewardItem) logs "Image_Click_Save_Reward" and calls saveAfterAds(). Two observers read CommonUtils.getSavedStateLiveData: "result" loads a File(path) through Glide when path is non-null, and "promptFromEdit" navigates to the loading fragment with the prompt.

The helpers these calls depend on now use other names and types. setActionPurchase takes actionSuccess and actionFailed. showRewardAds expects a ShowAdsCallback, an abstract class whose reward hook is onGetReward(amount: Int, type: String?). The saved-state LiveData probably no longer yields a String, since a plain null check stops compiling. Nearby screens are being updated for the same kind of renames (onItemClick, vpTemplate, showMessage, the new createProgressHud extension). I map each lambda to its new name and keep the bodies unchanged.

For the reward I subclass ShowAdsCallback and override only onGetReward. I ignore amount and type, as the old code ignored RewardItem. Saving still happens only when the reward fires, so closing the ad early saves nothing. I could wrap the old listener in an adapter, but that keeps a second callback style alive for no gain. For the LiveData I use an is String check and an as? String safe cast, not an unchecked cast. A value of any other type is then skipped, not a crash, which matches how null was already ignored. Whoever writes "result" and "promptFromEdit" still needs a look to confirm it stores Strings. Otherwise edits would be dropped silently.

The ShowAdsCallback import is new. The OnUserEarnedRewardListener and RewardItem imports are probably unused now, so I should check and drop them. A test should pin down four things. A purchased user saves without seeing an ad. A non-purchased user saves only after the reward fires and nothing is saved if the ad closes first. Resuming after a purchase hides premium and icAd. A String posted under "result" or "promptFromEdit" should still reach Glide or navigation, and a non-String value should be ignored.